The page size for paged list requests is hard-coded as 20 in many separate screens: the go-to-class home and selected information lists, category, voice, album, anchor, fans, likes, subscriptions, search results and others. Changing how many rows a page fetches means editing every one of them and risks missing some. The page size should be defined once and shared by all paged lists, so it stays consistent and is easy to adjust.

Today each screen builds its request object, sets the page, and calls setRows(20) directly. In GoToClassFragment this happens twice, in getGTCHomeInfo and getSelectedInformation, and the same literal appears across the activities that use XListView paging. Several of them even carry comments restating "20 rows per page." So the value is duplicated rather than shared, and nothing ties these screens together except convention. I could move the value into a shared base class such as BaseActivity or BaseFragment. But the callers are a mix of activities, a fragment, and subclasses of ReSearchResultAty, so a base-class field would have to live in more than one place. A static constant in the existing com.fx.feixiangbooks.constant package fits better. Event from that package is already imported in some files, and every screen can reach it the same way.

The constant has to stay at 20 so that requests and paging behaviour do not change. Load-more logic that compares the size of a returned list against the row count should probably be checked for other hard-coded 20s. The leftover comments that mention 20 also need a look, since they could drift. A test only needs to show that each request still sends a rows value equal to the shared constant.